BaseActivity still imports the application class as com.ralrevel.toc.application.Car300App and HttpClient from app.common.net. The rest of the codebase now uses com.privetor.application.Car300Application and app.net.HttpClient. BaseActivity should follow so the project compiles against one consistent application class and one HTTP client package.

Right now BaseActivity's getCar300App() casts getApplication() to Car300App and returns it. Its imports also name com.ralrevel.toc.application.Car300App and app.common.net.HttpClient. Other classes in the same move are all switching to Car300Application and app.net.HttpClient: BaseFragment, LoginActivity, DataLoader, CarInfoCmpActivity, and the Kotlin helpers. If BaseActivity keeps the old names, it probably stops compiling once the old ones go away, or it is left with two application types. So I swap both imports and make the getter's return type and cast Car300Application.

I keep the method name getCar300App() and don't rename it. Subclasses and callers probably reach it by that name, and renaming it would spread the change with no gain. Callers that store the result in a variable typed Car300App still need a check, since their types move too. At runtime the cast only succeeds if the application class declared in the manifest is Car300Application or a subclass of it, so the manifest needs a look. A useful test is to build and launch an activity, then confirm getCar300App() returns without a ClassCastException.